A timer a node reports comes back with its enable flag rewritten as "set" or "unset". What the app sends says "y" or "n". The timer row can then show the wrong state after a timer is saved from the PLC screen. Node timer replies should keep the y|n flag that the device reports.

Today parseTimerCmd builds each timerList entry as "alarm#id#set|unset#...", turning f[1] into "set" when it is "y" and "unset" otherwise. The cloud path in Smart2GetInfoUtil does the same thing. TimerUtil.getMinTime is probably moving to read the third field as "y" for enabled, so an entry that says "set" would count as off. Outgoing commands, such as TimerBean.toCMD and TimerSetActivity, already put y|n in that spot. So the clean fix is to pass f[1] through unchanged and update the doc comment to "alarm#id#y|n#...".

I could keep "set"/"unset" and teach TimerUtil to accept both forms. That would leave two layouts for the same field and keep the old "#set#" substring check fragile, since a trailing "#set" field can now appear as well. The Timer objects (setCloseEnable and the like) and the delay handling stay as they are. A test should pin down that a node reply with "y" in the enable field produces an entry with "y" there, and that getMinTime picks that entry up while an "n" entry is skipped.